The filter adapter's methods use meaningless parameter names such as str, str2, z and i. Readers of the constructor, the item factory methods, onBindViewHolder, setSelectedPosition, trackFilterClick and buildItems cannot tell which string is the preselected key and which is the list type, or what an int index refers to. The doc comments repeat these names, so they explain little. I want each of these parameters to have a name that says what it holds, and the comments to match, so the adapter is easier to review and maintain. Behaviour must not change.

The adapter builds a list of rows (a header, sort options, and a footer) from a list type and a key that should start out selected. Today the constructor takes (activity, str, str2). It stores str2 into listType and passes str to buildItems. Because both are Strings, the order is easy to get wrong, and the names give no hint. The same goes for FilterItem.createFilterItem(str, str2, z), which sets title, key and selected in that order. That order is the only way to tell what each argument is.

The cause is naming only. No logic is wrong, so this is a pure rename, and each name comes from what the code does with the value. In the constructor, str goes to buildItems and is compared against option keys, so it becomes selectedKey. str2 goes into listType, so it becomes listType. In createFilterItem, the values go straight into title, key and selected, so the parameters take those names, and createHeaderItem's str becomes title. The int in onBindViewHolder and in setSelectedPosition is an adapter position, so it becomes position. The loop counter i2 becomes index. trackFilterClick switches on a sort key, so its parameter becomes key. In buildItems the parameter becomes selectedKey, matching the constructor.

I keep the rename to parameters and the loop variable. The local str2 in buildItems, which copies listType just before the switch, is not a parameter, and renaming it adds nothing to this task, so I leave it alone. I am also not changing signatures, types or parameter order. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the binary interface either. Still, any reflection or generated code that depends on these names would probably need a look, though I expect none.

The doc comments must move with the names, or they will point at identifiers that no longer exist. The constructor comment now says selectedKey is the key to preselect. The setSelectedPosition comment says it selects position, and the inline note explains that -1 means only the row at position is refreshed. The trackFilterClick comment now says key must be non-null. The buildItems comment says selectedKey must be non-null, because each option calls selectedKey.equals. These comments keep describing the current behaviour. I am only updating the wording, not changing what they say. In setSelectedPosition I must watch the shadowing: the new loop variable index must not clash with the parameter position, and the early return still compares index == position.

Edge cases stay as they are, because the behaviour does not change. Selecting the already-selected row still returns early. When nothing was selected, selectedIndex stays -1 and only the new row is notified. The selection loop still stops at the first selected row. A key that matches no option still leaves nothing selected. An unknown list type still falls to the default branch.

For tests, the existing behaviour is what should be pinned down, so the rename can be checked against it. Construct the adapter with a known list type and key, and check that exactly that option is selected and the header title is right. Call setSelectedPosition on a different row and check that the old row is deselected and both rows are refreshed. Call it on the same row and check that nothing is notified. Check that trackFilterClick sends the expected analytics event for "start date". If all of these pass unchanged, the rename has done no harm.